In the sample attachment manager, the method that stores a new attachment holds the looked-up Sample in a variable called lF. That name reads like it belongs to some other entity and hides what the object is. It should have a clear name that says it is the sample, so the code is easier to read and maintain.

The method builds a file name from the entity id and a counter, then sets the attachment dimensions. Next it fetches the Sample through sampleHome.findById using pSA.getEntity().getId() and passes that object as the first argument to the SampleAttach constructor. The local variable is called lF. It is unclear what that name is meant to convey. It reads like a leftover from a different attachment type and does not describe a Sample, which makes the method harder to follow than it needs to be.

I only want to rename the local to sample and update its single use in the SampleAttach constructor call. Behaviour stays exactly the same: the same lookup, the same null-or-empty title check that stores "Untitled", and the same persist through sampleAttachHome. Since the variable is local, nothing outside this method is affected, and a test only needs to show that persisting an attachment still links it to the right Sample. I am leaving lA as it is to keep the change minimal.